The playlist's play and shuffle buttons pass shuffle state through a helper named like a seek operation, `seekTo(0)` and `seekTo(1)`. This is misleading and easy to misuse. Callers should clearly request shuffle off or shuffle all, using the media session's own shuffle-mode values, with no change in behaviour.

Right now the play and shuffle handlers in `PlaylistFragment` filter out transcoding songs, call `playSongs(playable, 0L)`, and then call `seekTo(0)` or `seekTo(1)`. In `BaseSongsFragment`, `seekTo` does no seeking at all. It forwards its argument to `browser.transportControls().setShuffleMode(...)`. The name hides what it does, and the bare 0 and 1 only work because they happen to match the framework's shuffle-mode integers. Anyone reading the call site would reasonably think the playlist jumps to position 0 or 1.

I'll rename the helper in `BaseSongsFragment` to `setShuffleMode` and rename its parameter. The call sites will pass `PlaybackStateCompat.SHUFFLE_MODE_NONE` and `SHUFFLE_MODE_ALL` instead of literals, which means importing `PlaybackStateCompat`. I'm keeping an Int parameter rather than adding a new enum so the helper stays a thin pass-through. Any other subclasses that call `seekTo` probably need updating too, so I'll search for them. A test should check that the play action requests shuffle none and the shuffle action requests shuffle all on the transport controls.